The currency bean that the currency helper reads has the unclear name `XPLFN`. It differs by one letter from `XPLFM`, the bean that holds the country list, so the two are easy to confuse. It should get a descriptive name, and how currencies load should not change.

Right now the currency helper calls `XPLFN.load(context)` and then `XPLFN.getAll()` into a raw `ArrayList`. It walks that list, casts each entry back to `XPLFN`, and fills `unitCodes` with unit→code and `unitThousands` with unit→thousand. There is nothing wrong with the logic. The problem is the name. `XPLFN` tells the reader nothing, and `XPLFM` sits in the same `dafa.app.data.bean` package holding countries (locale, name, phone code). Mixing those two up is an easy mistake. I rename the currency bean to `CountryUnit` and update the import, the two static calls and the cast in this helper.

I am not reworking the loop, for example by using a typed list, because this change should only be a rename. The helper has to fill the two maps exactly as before. The bean class itself, and anything else that still refers to `XPLFN`, probably needs the same update, so I still need to check the rest of the project. A test should load the currency data and confirm that `unitCodes` and `unitThousands` hold the same entries they did before the rename.